The interstitial ad code is hard to follow because its names say the wrong thing. The listener reports a failed ad request through a callback named as if the ad was shown. It reports the start of video playback through one named as if playback completed. Some methods carry a stray "2" suffix. A field named as a request holds the server's response. A provider method named like a singleton getter returns the request URL. Every name should describe what actually happens, so that callers wire up the right reaction to each event. Behaviour must stay exactly as it is.

Right now InSetInterstitialAdsProxy.InterstitialListener declares onShown, onCompleted, onVideoFinished2 and onClicked(clkPars). The proxy calls onShown in two cases: when the background preparation fails, and when createViews leaves dialog null. Both are load failures, and InterstitialAD's implementation already treats onShown as a failed request and maps it to REQUEST_NO_FILL. onCompleted fires from startAd2 right after dialog.show() and the countdown start, so it marks the video starting, not finishing. onVideoFinished2 and startAd2 have a "2" suffix with no first version beside them. The reason for the suffix is unclear, and it only adds noise.

The cause is naming, not logic. I will rename the callbacks to match what they signal: onRequestFailed, onVideoStarted and onVideoFinished. The click parameter becomes extras, matching what InterstitialAD builds into that map. startAd2 becomes startAd. The field and constructor parameter adRequest become adResponse, because the value is the AdInfo returned by the server and passed through the load task's execute(...). The same mismatch exists in PlayableAdProxy, where the final field is called request, so I will rename it there too. AdSdkProvider.AdSdkInstance.getInstance() returns REQUEST_URL, so getRequestUrl() is the honest name.

I could add correctly named callbacks and deprecate the old ones instead of renaming. But InSetInterstitialAdsProxy is package-private, so its nested listener can only be implemented inside the package. A direct rename costs nothing outside the package. AdSdkProvider is public, though, so any caller of getInstance() outside the lines I have needs a look before I drop the old name. The RequestBuilder construction in InterstitialAD is the caller I already know about.

While in these files I will drop some small noise. The ((AdView) webView).getWidth() and getHeight() casts are redundant, because both are ordinary View methods available on the WebView field. The only thing a cast adds is a ClassCastException if the view were ever not an AdView, so removing it does not change the size fallback used for MATCH_PARENT-style layout values. The one-use temporaries for the "javascript:" URL, the DeepLinkOpener.open result and the File in deleteInterstitialVideoFile can be inlined without changing order or effect. The comment that mentions startAd2 has to follow the rename.

Edge cases are about keeping behaviour the same. Both failure paths, the null dialog and the unsuccessful load, must still route to the same callback. That callback must still end in REQUEST_NO_FILL. The start callback must still fire only inside the isReady() branch and after the countdown starts. The finish callback must still come after playState is reset and resumePending is cleared. Every implementer of the listener must be updated together, or compilation breaks: InterstitialAD's anonymous listener, InterstitialADTest's listener and probably others in the package. Javadoc or comments that mention the old names need checking too.

For tests, the existing load test should keep its meaning under the new names. When loading fails, onRequestFailed fires and nothing else does: no "finished", "loaded", "landing", "started", "failed", "clicked" or "dismissed" entries. The marker string for the start callback should read "started;" so the test output matches the event. A further useful check: calling startAd on a ready proxy triggers onVideoStarted exactly once, and nothing fires when isReady() is false. The provider rename can be pinned by checking that getRequestUrl() returns the configured request URL.